Right after onboarding, the sign-in screen never really shows itself: the app goes straight into Google's account picker, and the Facebook login button is set up but never placed in the screen's layout, so users cannot choose Facebook at all. The sign-in screen should stay up and offer both options, Google's button and Facebook's, and sign the user in through whichever one they tap. The start-flow tests, including the launch tests, should describe that flow: onboarding, then the sign-in screen, then the provider the user picks, then the next screen.

Today the launch tests assume that tapping Continue on onboarding leads directly to SignInHubActivity. aRequiredInviteCodeIsAskedForAndSent goes straight from the Continue tap to picking the device account. The two referrer tests wait for SignInHubActivity as "the sign-in that comes once the referrer is handled". The relaunch test expects a history of SplashActivity, LaunchActivity, AuthorizeActivity, MainActivity, with no Google picker in between. Once AuthorizeActivity adds facebookLoginButton into auth_facebook_ll and stays on top until the user taps something, all of those expectations are wrong: the top screen after Continue is AuthorizeActivity itself.

In the shared base class I want two helpers. openSignInOnFirstRun stops on AuthorizeActivity and returns it. signInWithGoogle waits for AuthorizeActivity, taps Google's button, and picks the first account in the hub's dialog. It takes an optional Screens so the relaunch test can pass its second Screens instance. openAgreementOnFirstRun becomes those two steps together. The button tap belongs on Screens itself, as tapGoogleSignIn, and not as a protected test helper, because the AppStart walk-through also needs it: it has to handle AuthorizeActivity by tapping Google's button. With the picker gone from the direct route, the launch test no longer needs the SignInHubActivity import. The referrer tests now wait for AuthorizeActivity instead.

The relaunch case is the subtle one. The new history must include SignInHubActivity between AuthorizeActivity and MainActivity, because the user now goes through Google's picker again. The test should still check that the server ends up with exactly one user. In AuthorizeActivityTest I also want a Facebook case. It taps the first child of auth_facebook_ll, confirms the dialog, and lands on AgreementActivity. The test should pin down the kind of account the session belongs to, "google" or "facebook", so the failure-then-retry Google test checks the account kind as well.